During bootstrap the app never warms up the user client. That step is disabled because it needs a user repository, and no module bound one until now. Now that a binding exists, bootstrap should start the user client again alongside the other background initializers.

Today BootstrapRepository launches sportsInitializer.loadSports() in its own IO scope and then awaits the translations. The matching launch of get<UserClientHolder>() is commented out, and so is its import. The note says UserClientHolder needs UserRepository and nothing bound it yet. The CMS side carried the same note. It is now being lifted: CmsRepository takes a userRepository again as a third get(), and its checkVersionAfterLogin reads the nickname from it. So resolving UserClientHolder through Koin should now succeed. Restoring the fire-and-forget launch is the simplest fix. It matches how loadSports is already handled: not awaited, not cancelled on failure, and possibly still running when Ok is emitted.

Because the launch is detached, a Koin resolution failure would not fail bootstrap. It would only surface as an uncaught exception in that scope. It is probably worth checking that UserClientHolder and UserRepository are really bound in the module graph. A Koin module check test should pin down that get<UserClientHolder>() resolves.